The tests read int fields such as helpLine, handPos, screenId and level by casting the result of Phone.get to Integer and calling intValue. This is written out by hand at every assertion in the menu and play tests and in the helpers. It is noisy and easy to get wrong. Reading a numeric field should be a single short call.

Today Phone.get returns an Object. Each caller that wants a number wraps it as ((Integer) Phone.get(x, "name")).intValue(). That pattern repeats in MenusTest's help-scrolling test, across PlayTest for handPos and the player's level, and inside Phone itself in drop and screen. I'll put the cast in one small static helper in Phone that takes any Object and a field name and returns an int. Taking Object rather than Connect4Canvas matters, because level is read off a player from getNextPlayer, not off the canvas. Phone.get stays as it is, since string fields like dlgInfoText still go through it directly.

After that, drop, screen and every test call site use the helper. The assertEquals calls then compare int to int, so the expected values and checks do not change. If a field is not an Integer, the cast still throws ClassCastException as before, just in one place now. No new test is needed. The existing help-scrolling and hand-movement assertions should pass unchanged, which is enough to show the refactor holds.